When the sort bar under the line list slides away during scrolling, it still sits where it was and keeps catching taps meant for the list beneath it. Once its slide-out animation finishes, the bar should be truly hidden, so it stops blocking touches until it comes back.

This listener, LinesSearchContentFragment$17, is attached to the bar's hide animation. All three of its callbacks are declared native, so nothing in this class touches the bar. An Animation only changes how the view is drawn. It does not change the view's visibility or its hit area, so the bar keeps taking clicks after it looks gone. The fix is to set the bar returned by access$12000 to View.INVISIBLE in onAnimationEnd. The start and repeat callbacks get empty bodies.

I choose INVISIBLE rather than GONE so the layout does not reflow mid-list. The show side is the $18 listener, which sets the bar VISIBLE in onAnimationStart so it can animate back in. The scroll listener starts the hide animation only while the bar is VISIBLE, so a hidden bar is not hidden twice. A test should check that after the hide animation ends, the bar is INVISIBLE and does not take clicks, and that it becomes VISIBLE again when the show animation starts.